The jalsavex optical-benefit fragments no longer build against the current base fragment and resource setup. They still reference resources through the old `res.R` or `app.ids.misc` holders and still override analytics as a function. They need to compile again and keep reporting the same analytics screen names.

In this requirements fragment, `R` comes from `res.R`. The analytics screen name is supplied by overriding `getAnalyticsScreenName()` as a function that returns `getString(R.string.analytics_optical_benefit_requirements)`. The sibling fragments have the same shape, and some of them go through `StringResource`, `LayoutResource` and `ResourceId` instead. My read is that the base `ViewModelFragment` now exposes analytics as an `analyticsScreenName` property, and that the resources are meant to come from the module's own generated `com.selnovo.dovera.mp.R`. That would make the old override and import fail to compile.

The fix is narrow. I import `com.selnovo.dovera.mp.R` and turn the override into `override val analyticsScreenName: String` with a getter. It has to be a getter and not a stored initializer, because `getString` needs an attached context. In the upload fragment, which reports no name, the override becomes a plain `String? = null`. I keep the resource names exactly the same so the reported screen names don't change. The main test is that the module compiles and each screen still logs its existing analytics name.